BuildPage, the wizard page that builds the installer, still passes bare numbers to Swing and AWT calls. The titled border on the platform panel uses 1 and 2 for its justification and position. The wait and default cursors in the build action are requested as 3 and 0. Comments exist only to explain what those numbers mean, and some of them are now stale. Anyone reading or changing the page has to recall or look up these values. The page should say what it means directly, and its behaviour must stay exactly as it is today.

Today the platform panel's border comes from BorderFactory.createTitledBorder with the literals 1 and 2 for justification and position. A comment above that call says they are TitledBorder.LEFT and TOP. In the build action, the window cursor is set with Cursor.getPredefinedCursor(3) before validation. A finally block sets it back with getPredefinedCursor(0). Each of those calls has a comment explaining that 3 means wait and 0 means default. The Javadoc on layoutComponents also explains "anchor 17 is WEST and 10 is CENTER". The filler comment talks about "fill 1 (BOTH)".

Nothing here is broken at runtime. The trouble is that the numbers need prose beside them to be understood. The layout code already passes GridBagConstraints.WEST, CENTER, NONE and BOTH by name, so the anchor and fill notes describe literals that are no longer in the code. They are misleading as well as redundant.

I will use the named constants TitledBorder.LEFT and TitledBorder.TOP, plus Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. That needs one new import, javax.swing.border.TitledBorder. Cursor is already in use, so it is probably already imported.

I could define my own local constants or a small helper for "set the busy cursor". That would add indirection for no gain. The JDK constants are the documented names, and the sibling classes are moving the same way: they adopt Cursor.WAIT_CURSOR, FileDialog.SAVE/LOAD, ActionEvent.ACTION_PERFORMED and TableModelEvent.HEADER_ROW. Staying consistent with that matters more than any local abstraction.

The comments should keep only what is not obvious from the code. The cursor is set before validation because validation may take time or open dialogs. The reset sits in finally, so it runs however validation and startBuild end. The filler row still takes up the spare space so the rows stay packed at the top-left. I will drop the number-decoding sentences and keep that reasoning.

The edge case is behavioural equivalence. Each constant must have the same value as the literal it replaces:
- TitledBorder.LEFT is 1 and TitledBorder.TOP is 2.
- Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0.

The try/finally structure and the early return on failed validation stay as they are. The cursor is therefore still restored on every path.

A test should not need anything new. The main check is that the page compiles with the extra import. A light UI test could also confirm two things:
- The platform panel's border is a TitledBorder with LEFT justification and TOP position.
- After the build action runs with a failing validator, the window cursor type is back to DEFAULT_CURSOR.

The second check pins down the finally-block reset, which is the behaviour I most want to keep.